Fault-code error codes are parsed to ints in several places, each with its own copy of the logic. The copies differ: the trouble fragment turns a whitespace-padded code into -500, while the fault-code data screen trims it first. All screens should treat empty, padded and non-numeric codes the same way.

Right now `TroubleFragment` has a private `parseErrorCode` that calls `Integer.parseInt` directly and returns -500 on `NumberFormatException`. Empty or null input already lands on -500 through that exception, but a code like " 404 " also becomes -500 instead of 404. `FaultCodeDetailsActivity` and both `onFail` handlers in `FaultCodeErrorActivity` have their own inline try/catch blocks that do the same thing. Only `FaultCodeDataActivity.parseErrorCode` checks `TextUtils.isEmpty` and trims before parsing, so that version is the one I want everywhere.

Rather than add a new utility class, I'll make that existing helper `public static` and have the fragment and the other activities call it. Then I can delete the fragment's private copy and the inline blocks. It is a static method on an activity, which is not ideal, but it keeps this change small. The result for padded input changes, so a test should cover null, "", whitespace only, "abc", " 404 " and "404". The first four should give -500, and the last two should give 404.